Clicks routed to the fallback branch of CallbackClickListener2 crash when the item is not a UserItem. That branch handles type 6 and every type above 15, and those clicks can carry other item types. They should reach their callback with whatever item they hold.

Today the else branch in CallbackClickListener2 catches type 6 and every value above 15. It casts the callback to a nullable Function2, then hard-casts this.item to UserItem before invoking the callback with the item and this.position. A comment above the type 7 branch states the assumption outright: type 6 falls to else, so its item must be a UserItem. Any caller that uses one of those types with another kind of item gets a ClassCastException at click time, and one with a null item gets a NullPointerException. The callback itself is already typed as taking Any?, so nothing downstream needs the UserItem type.

The simplest fix is to pass this.item through as Any? and let the callback handle it. I would rather not add a dedicated branch per type, because the fallback is meant to be generic. I'll drop the UserItem claim from the comment. Callers that relied on the cast as a check should probably be reviewed. A test should click with a non-UserItem item and a null item on type 6 and on a type above 15, and check that the callback receives that exact item and position.